The per-holder record store in RestApiClient works with the wrong info type. removeFlags returns a TouchTarget, and putChild accepts one, where RecyclerView's item animation records should be used. Callers that pass or expect animator holder info cannot use these methods without awkward casts. They should work directly with RecyclerView's item animator holder info.

RestApiClient keeps a SimpleArrayMap in payload that maps ViewHolders to CallbackEntry records. removeFlags looks up the holder's index and clears the given flag bits. It returns the stored info, or null if the holder is absent or none of the bits are set. putChild takes a record from the pool when the holder has none and overwrites the earlier post value. Both methods are typed with TouchTarget, but the data they carry is the pre- and post-layout info that RecyclerView.ItemAnimator works with. So TouchTarget is the wrong type here, and callers that hand over animator info have to cast.

I'll change the return type and local of removeFlags, and the parameter of putChild, to RecyclerView.ItemAnimator.ItemHolderInfo. I prefer this to wrapping or converting values, because the stored value is already animator info. The lookup and flag logic stays as it is. The CallbackEntry fields that hold this info probably need the same type, along with any matching getters and the call sites in other files. A test should check that a value stored with putChild comes back from removeFlags as the same ItemHolderInfo instance, and that an absent holder or unset flags still gives null.